The helper class that wraps newer Android platform calls (resources loader, delegate-last class loader, autofill, keyboard clusters, shadow colors, focus highlight, handwriting) is hard to use correctly. Almost every method is named `m` and told apart only by its parameter types, and parameters are `z`, `i`, `f`, `f2`. Callers cannot tell what a call does. For the two `BottomAppBar` color setters, which differ only as `m` and `m$1`, it is easy to tint the wrong shadow. Each wrapper should have a name and parameters that say what it does. Behaviour stays the same, and existing callers and tests should read clearly.

Right now this class is a set of one-line static forwarders. Each one except the two empty no-argument methods creates an object or calls a single platform method on a Material view. The class comment says these exist to keep newer-API calls in a separate class, and that callers check the device API level first. The bodies are fine. The problem is the names. Nearly everything is an overload of `m`, so the only thing telling `m(AppBarLayout, boolean)` apart from `m(NavigationBarItemView, boolean)` is the argument type. The `BottomAppBar` pair is the worst case: `m(BottomAppBar, int)` sets the ambient shadow color and `m$1(BottomAppBar, int)` sets the spot one. The doc comment on the second even has to warn that swapping them changes which shadow is tinted.

I'm going to name each wrapper after the platform method it forwards to. So `setOutlineAmbientShadowColor`, `setOutlineSpotShadowColor`, `setKeyboardNavigationCluster`, `setDefaultFocusHighlightEnabled`, `setHandwritingBoundsOffsets`, `setHandwritingDelegatorCallback`, `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure` and `getAutofillId`. The two factories become `newResourcesLoader` and `newDelegateLastClassLoader`. Mirroring the platform names means a reader already knows what each one does. I'll also give parameters meaningful names: `color`, `flags`, `enabled`, `isCluster`, `left/top/right/bottom`, and `dexPath/parent` for the class loader constructor. The comment markers on each declaration go away too, since they tell a reader nothing.

I could have replaced the wrappers with direct calls at each call site. I'm not doing that, because the class comment makes clear the indirection is the point: newer API references stay isolated behind a version check. So only the names change. The class name itself stays as it is. It's odd, but renaming it would touch every caller's imports, and I'd rather keep that out of this change. The two no-argument empty methods, `m$1()` and `m_2()`, also keep their names. Their bodies do nothing and their purpose is unclear, so I have nothing honest to name them after.

Renaming changes overload sets, so I need to check for surprises. `m$1()` used to share its name with the spot-shadow and virtual-structure overloads. After the rename it stands alone, which is fine. No two new names collide. The two autofill methods have identical parameter lists, but they now have distinct names, so nothing becomes ambiguous. The comment on the spot-shadow setter says "the overload above". That no longer fits, so I'll point it at `setOutlineAmbientShadowColor` by name.

Every caller has to move to the new names, because the old `m` overloads disappear and nothing is left to forward from. The test that exercises these wrappers needs updating. There are probably other call sites in the project as well, and those still need a look and a search for static imports of `m`.

The test should keep pinning down the behaviour that the names now describe. The ambient and spot colors should come back as the distinct values passed in, which catches a mix-up between the two setters. The keyboard cluster flag and the focus highlight flag should read back. The handwriting offsets should read back in left, top, right, bottom order, and the callback should be the same instance. `getAutofillId` should return the layout's own id. Two `newResourcesLoader` calls should give different instances. A loader from `newDelegateLastClassLoader` should report the given parent. I'll pull that parent into a local so the assertion reads plainly.